The RxJava code in MyInfoPresenter, and several other Rx call sites, wraps lambdas in explicit casts to functional interfaces such as ObservableOnSubscribe, Callable, Predicate, Function and Consumer. The compiler doesn't need these casts. They add noise and unused-import clutter. The call sites should be plain lambdas with identical behavior.

In uploadImage, Observable.create takes a lambda cast to ObservableOnSubscribe<Object>. The lambda generates a request id, calls UploadApi.uploadImage, and delivers the result on the main thread to UploadObserver. Observable.create takes a single ObservableOnSubscribe, so the cast doesn't resolve any overload ambiguity. It only pins the type parameter to Object. If I drop it, the type still gets inferred as Object, because the create call is the receiver of subscribeOn and has no target type. I expect that to still be compatible with UploadObserver, but I need to confirm it compiles. With the cast gone, the ObservableOnSubscribe import is unused and goes too.

The same cleanup applies to the other Rx call sites. fromCallable with a Callable cast, filter with Predicate, concatMap with Function, doOnNext with Consumer, and setErrorHandler with Consumer all infer the types correctly without the cast. Their now-unused imports get removed as well. There is no behavioral change. The check that matters is a clean compile, plus an upload still reaching its observer on the main thread.